The order-submission and address screens are littered with explicit casts every time an element is read from a list: each coupon, seller and city entry gets cast to its own type before a field is used. The repetition makes the coupon price logic nearly unreadable and hides the actual rules, such as the threshold check and the zero-total clamp. The collections should carry their element types so that reading an entry needs no cast. Pricing, coupon selection and the payment handoff must behave exactly as they do today.

Today onItemClick picks a branch by the type of the coupon at the clicked position. For type 1 it shows the amount followed by a string resource and hides the coupon detail view. It then compares price times buyCount against the coupon threshold. Only when the subtotal is strictly greater does it subtract the amount before adding postage; otherwise the total is the subtotal plus postage. Finally it stores the coupon id. Type 3 shows the amount with a different string, hides the detail view and stores the id. It sets the total to 0.0 when the amount exceeds the subtotal plus postage, and otherwise subtracts it. Type 0 shows a third string. Every one of these reads goes through getOrderInfo(...).coupons.get(position), wrapped in a cast to CouponItem.

Those casts are there because the coupons collection probably has a raw or untyped declaration, so get returns Object. The same pattern shows up elsewhere. The seller list is cast to SellerInfo when OrderSubmitRunnable picks payUid or uid for "toUID". The city list in ReceiverAddActivityResultListener is cast to CityItem when filling province, city and district. The real fix is to give those fields and accessors element types. The cast removal in this listener then follows from that, and this file by itself has nothing else to change.

The code suggests an obvious further cleanup. The clicked coupon is looked up over and over, and I could pull it into a local variable once, and likewise the subtotal. I'm holding back on that here. I want this pass to be purely about typing, so that each changed expression reads identically apart from the dropped cast. That makes it easy to confirm nothing in the arithmetic moved, including the strict greater-than against the threshold, the order of subtract-then-add-postage, and the clamp to zero. A readability refactor can come afterwards on top of typed collections.

Behaviour should be unchanged. With a typed list the compiler still inserts the element check, so a wrong element type would fail with a ClassCastException as before. Before dropping each cast I need to check a few things. coupons must really be declared with CouponItem as its element type. The accessor returning the city list must be typed so that the list passed in from getParcelableArrayListExtra lines up. sellers must carry SellerInfo. AddressResultListener currently casts receiverAddress.id to long for setReceiverId. That cast can go if the id field's type widens to the setter's parameter, as int or long does to long. I'll confirm the id field's type and that other callers of setReceiverId and readers of that id still compile and keep their meaning.

Since these are field declaration changes in shared model classes, every other place that reads from coupons, sellers or the city list probably carries the same redundant casts. Those can be cleaned in the same sweep. Code that puts elements into these lists now has to supply the right type, and I should check for any call site that relies on raw insertion.

A test should pin the pricing rules rather than the typing. For a type 1 coupon, price 10, buyCount 3, amount 4 and postage 5 should give 31 when the threshold is below 30. A subtotal exactly equal to the threshold should get no reduction. For type 3, price 10, buyCount 2, amount 8 and postage 5 should give 17, and an amount of 30 should clamp the total to 0. The coupon id should be stored for both types. On the submit path, "toUID" should come from the first seller's payUid in one branch and from its uid in the other.